In the third tender-details tab, if a "load more" request fails, the next attempt to load more skips a page. The page counter has already advanced, so that page's items never appear. A failed load more should leave paging where it was, so retrying fetches the same page.

The handler in TenderDetails_3_Fragment treats what 1 as load more. When the message carries an obj, it appends to beanList, updates the result size on listView, and refreshes the adapter. When obj is missing, it does nothing beyond stopping the indicator. The page counter is probably incremented before the request goes out, so after a failure it already points one past the page that never arrived. The next pull-up then requests the following page, and the failed one is lost for good.

The fix I have in mind is to decrement page in an else branch of that load-more case, when obj is null. I'll update the handler's doc comment to match. Refresh (what 0) replaces the list and presumably resets the page itself, so I leave it alone. I still need to check where page is incremented, to be sure it really happens before the request and only once per load more. Otherwise this decrement could push page below its starting value. A test should make a load more fail and then retry it, and check that the retry asks for the same page number.